The generated view-binding classes look up child views through several differently named helpers on the same finder utility. That makes the bindings inconsistent and harder to maintain or audit. Every binding, including the setting banner item, should use one shared lookup call, with unchanged binding behaviour.

SettingBannerItemBinding.bind currently finds setting_banner_item_content, setting_banner_item_image and setting_banner_item_title with ViewFinder.findViewById. Each is a nested null check, and the local id is advanced before each lookup so the failure message names the first missing view. Only when all three exist does it cast the root to HwColumnLinearLayout and build the binding. Other bindings do the same job through findChild or find, so one operation goes by several names. I plan to move every call site to a single name, findChildViewById. I will not keep the aliases as the preferred API, since that leaves the split in place.

The work here is only swapping the lookup method. The argument order (id, then rootView), the nested null checks, the id bookkeeping and the root cast stay as they are. I still need to confirm that findChildViewById returns null for a missing child, the same as findViewById does. If it does not, the checks that rely on null would silently change meaning. Callers in other files need the same swap. Once no caller is left, the old aliases can probably go. A test should bind a complete layout and get all three views, then drop each view in turn and confirm the error names that view.